Two problems show up in the TCP forwarding client. First, incoming compressed messages whose decompressed JSON is larger than a small fixed buffer get cut off, so the parsed message is truncated or broken. Second, when the server closes the connection, the client does not notice and never reconnects. Large messages should decode in full, and a server-side close should lead to a reconnect.

When a frame arrives, the handler drops the 4-byte prefix and calls Inflater.inflate once into a 4096-byte buffer. Whatever is left past that point is thrown away, so any payload that expands beyond 4096 bytes comes out as truncated JSON. Making the buffer bigger would only move the limit. I'll wrap the compressed bytes in an InflaterInputStream built on the same Inflater and read it to the end with readBytes(), so the result has no fixed size. I still call inflater.end() afterwards, because the stream does not release an inflater that was handed to it from outside. A test should round-trip a payload larger than 4096 bytes and check that the whole string comes back.

In receiveLoop, when the server closes the link, readLine reaches EOF or throws and the loop ends, but the socket stays as it was. Judging by what the send loop is meant to do, it is probably what notices a closed socket and reconnects, so it never learns the link is gone. I'll capture the socket at the start of the loop and call closeSocket() once the loop exits, but only if socket === link. That check keeps me from tearing down a newer connection that has already replaced this one. I still need to confirm that closeSocket and the send loop handle this the way I expect.